The Robolectric launch harness starts app activities, SplashActivity by default. Robolectric gives them no external storage, unlike a real device. Any activity that reads or writes external storage then behaves differently or fails in the harness. The simulated environment should offer external storage like a device does.

The start() test in Start picks an activity from the "activity" system property. When that is empty, it opens com.evvelix.negativeeffect.activity.SplashActivity with a plain Intent. It does nothing to the environment first. Robolectric starts with no external storage directory registered, so app code that asks for external storage probably gets null or an unmounted state. A device would never give that answer, so the harness does not reflect real startup.

The smallest fix is to register one external directory through Robolectric's ShadowEnvironment before any activity opens. I'll call ShadowEnvironment.addExternalDir("external") at the top of start(), ahead of the activity choice, so both the default path and the property-selected path see it. I'll add a short comment saying devices have external storage and Robolectric doesn't until one is added. Changing app code to tolerate missing storage would hide the gap rather than simulate a device, so I'm leaving app code alone. A check should confirm the launched activity sees a usable external directory.